Users get no notice when they open the app. They should see an informational notice on launch, and once someone chooses not to see it again, it should stop appearing on later launches. A shown notice should not reappear every time for people who have dismissed it.

Right now MainActivity's onCreate sets the content view, calls initFragment and observe, and then stops. Nothing informs the user of anything at startup. I want a dialog-style fragment, NoticeFragment, under the ui.commons package, shown through supportFragmentManager. It should be gated on a boolean read from the activity's private preferences, keyed by a string resource no_show_notice_key and defaulting to false, so a fresh install shows it. I'm using getPreferences(Context.MODE_PRIVATE) and not a shared preferences file because the flag belongs to this activity only. That means the fragment has to write the same key into the same activity-scoped preferences when the user opts out, and I still need to check that it does. The string resource also has to exist.

There is an edge case. On a configuration change onCreate runs again, so show would probably stack a second dialog unless NoticeFragment.show checks for an existing tag or I guard on savedInstanceState. I'll check that. A test should confirm three things. The notice appears when the flag is unset. It stays hidden once the flag is true. Rotation does not duplicate it.